Several classes still take their zero-argument callbacks through the project's own `Producer` type rather than the standard Kotlin function type. `ToggleableSemantics` is one of them: its icon-repository parameter is still a `Producer`. Callers holding a plain Kotlin lambda cannot pass it directly, so the constructor should accept the Kotlin zero-argument function type.

`ToggleableSemantics` is a thin subclass of `SemanticsBase`. Its constructor forwards seven arguments to `super`, the last being `iconRepository`, typed as `Producer`. Related classes are moving to `kotlin.jvm.functions.Function0` at the same time: `TimedTask2`'s supplier, `ModifierElement`'s owner, and the casts passed to `TabComponents.tab` and `EffectRunner.runEffect`. If this constructor keeps `Producer`, callers that now hold a `Function0` would need casts or would fail to compile. So I change the parameter type to `Function0` and import it.

The super call only compiles if `SemanticsBase`'s constructor also takes a `Function0` in the last position, so I still need to check that it changes in step. Every caller that builds `ToggleableSemantics` should be checked to confirm it passes a `Function0`. The `onClick` handling earlier in the class is untouched. A test should build the semantics from a plain Kotlin lambda and confirm that lambda reaches the base class and is the one invoked.